The radio (qingningfm) app keeps its own full copy of the new-version APK downloader, and that copy duplicates the city app's one almost line for line. The two should share one download implementation. The radio app should still save its package under its own name and folder, with the same progress and result messages as today.

In the city app's DownClientApkRequest, connetionProcess builds the target file inline as "znj_" + versionCode + ".apk" under getSaveDir(), and context is private. The radio app's class repeats the whole HTTP download, progress and install-intent flow only to write "qingningfm_" + versionName + ".apk" into DownloadUtil.getSaveDir(context). I want the radio class to extend the city class and vary only where the file lands. That needs a protected hook for the file and access to context from the subclass.

I'll move the path into a protected getApkFile(String version) and widen context to protected. Then the radio subclass can override it with its own directory and prefix. Passing a whole directory or a prefix string through the constructor would also work, but it gives two knobs where one is enough. The message codes (1001, 1000, 500, 2000, -1) must stay the same. A test should check that the radio subclass writes into its own directory with its own prefix and that the city file name stays "znj_<version>.apk".